The list fragments in the app (live list, class list, class-program list, learning-path list and others) all reach their host screen through a member called `context2`. The name is unclear: it reads like a leftover duplicate and gives no hint of what it holds or how it differs from a fragment's normal context. Anyone new to these screens has to dig into the base fragment to learn what it is. We want every list fragment to refer to its host screen the same way under the plain, expected name, with no change in behaviour.

In the live list fragment, every place that needs a host screen passes `context2`. That covers the adapter setup, the network check in `loadData`, starting a stand-alone content screen from a card click, back navigation and the filter screen in `onOptionsItemSelected`, the `LinearLayoutManager` in `setRecyclerView`, and the error and failed-request alerts through `ServiceResult`. The same pattern repeats in the classes, classes-program and learning-path list fragments, and probably in more fragments built on the same `BaseFragment`.

The problem is only the name. It exists because of how the base fragment presents its host, and I am moving the fragments onto the base class's `context` member so they all use the conventional name. The base fragment itself has to change with them, and so does any other subclass that still says `context2`. Otherwise the build breaks. I will search the whole project for `context2` rather than fix only the files I already know about.

I could keep a `context2` alias in the base class and migrate callers bit by bit. That would leave two names for one thing, which is the confusion I want to remove, so I am doing the rename in one pass. The edit in each fragment is mechanical: the argument changes and nothing else. The request codes passed to `NewFilterActivity` (0 and 15 here, 12 to 14 in the sibling fragments), the analytics events and the content-program branch all stay as they are.

The main risk is what `context` resolves to. A plain fragment's `context` is a nullable `Context`, and calls like `context.onBackPressed()` and `NewFilterActivity.startActivity(..., context, this, ...)` need a non-null activity. So whatever the base fragment exposes under `context` must keep the same type and lifetime guarantees that `context2` had. Otherwise these calls either fail to compile or behave differently when the fragment is not attached. I need to confirm that in the base class before relying on it. I also need to check that no subclass declares its own `context` that would shadow the base member. The `context.let { ... }` in the classes list fragment depends on this too: it should still be a non-null receiver.

Testing should show that behaviour does not change. The project must compile with no remaining `context2` references. Each list screen should still load data when online and request nothing when offline. The home button should still close the screen, and the filter action should open the filter screen with the same request code for each list type. A card click should still open the stand-alone content screen, and error responses should still raise the same alerts.